The segmented page indicator still reads its default colours and label style through getter-style calls such as AppColors.getSegmentActive() and Typography.getLabelLarge(). The rest of the theme is now used as plain properties. The indicator should be brought in line so it compiles against the current theme and stays consistent with its neighbours.

Today SegmentedPageIndicator defaults activeColor and inactiveColor to AppColors.getSegmentActive() and getSegmentInactive(). The counter Text also styles itself with Typography.getLabelLarge(). AppColors now exposes segmentActive (palette18) and segmentInactive (palette16) as vals, and Typography's styles are read as properties, for example Typography.labelLarge. The getter calls are out of step with that, and probably no longer resolve. WormPageIndicator is being moved the same way, from getPalette16() to palette16.

I'll use the semantic names segmentActive and segmentInactive rather than the raw palette18 and palette16. That keeps the segment meaning in one place. I could route the label through a role-named style object, but I'll reference Typography.labelLarge directly, as the other call sites do. The "currentIndex/count" text and the spacing stay the same. Default colours and text appearance should also stay the same, as long as the new properties hold the same palette values as the old getters. A preview or screenshot test of a state like "2/4" with two filled segments would pin that down.